The helpful button on review cards does not tell its caller enough. The callback gets the review and one number, and that number is really the row position, not whether the user is marking or unmarking the review. The other review list reports helpful clicks in its own different shape. Both lists should report a helpful tap the same way: the review, whether this is an add or a remove, and the row position. That lets one handler update the server and the right row. Image spacing in review cards should also match the other review screens.

Right now `bind` takes a `helpfulClick` of `(ReviewData?, helpfulType: Int)`, but the button calls it with `bindingAdapterPosition`. So the second argument named as a type is actually a position. The caller cannot tell whether to add or remove the vote, short of looking it up again, and it may be reading the position as a type. The list adapter meanwhile passes the holder, the helpful map and the review, so the two lists need two handlers. I want one contract in both: `(ReviewData, String, Int)`, with the flag "add" or "remove" and the position.

The holder already has `helpfulMap` for choosing the drawable, so it can work out the flag itself. If `helpfulMap[it.id] == true` it sends "remove", and for anything else, including a review missing from the map, it sends "add". I read the position at click time, as the existing comment intends. If `data` is null, no callback fires, which lets the review parameter be non-null. `bindingAdapterPosition` can be NO_POSITION for a detached holder, so the handler probably needs to guard against that. I also make `optionsMap` and `helpfulMap` allow null keys, and the strings in `optionsMap`'s pairs allow null, so they line up with the nullable maps the adapters and view model now build. Every caller of `bind` and of the adapter constructor needs a look to see that it still compiles.

For images I switch to the shared spacing decoration the fashion section also uses, and I keep the guard that adds it only when `itemDecorationCount == 0`. Tests should pin down these cases: a marked review sends "remove", an unmarked or absent one sends "add", the position is passed through, and a null review triggers no call. The decoration count should still be one after rebinding.